Several UI tests check how a view is placed in a RelativeLayout by casting its layout params and reading the BELOW rule inline. The face-to-face purchase tests do it three times, and the login test does it once. The expression is long, easy to mistype, and forces every test file to import RelativeLayout. I want the tests to state "this view sits below that one" in a short, readable way. The assertions should keep checking exactly the same thing as today.

Right now FaceToFacePurchaseTest asserts layout placement three times with the same long expression. It casts findViewById(...).getLayoutParams() to RelativeLayout.LayoutParams and indexes getRules() with RelativeLayout.BELOW. It does this for no_youjixinxi under tv_mail, rl_name_phone under tv_mail_info, and tv_add_mail under tv_no_mail_info. LoginTest repeats the pattern for et_pwd under tv_pwd. Nothing is wrong with the result. The noise buries what each assertion means, though, and each copy is another place to slip, for example by using the wrong rule constant.

Screens already collects view helpers for tests, such as tap, texts and layout measuring, so a small static helper belongs there. It takes a view and returns the id of the view it is anchored below. Its doc should note that the result is 0 when no such rule is set, because getRules leaves unset entries at 0. I keep it narrow, one method for BELOW only, instead of a general rule lookup. That is all the tests use, and a name like below reads naturally inside assertEquals. If a view's params are not RelativeLayout.LayoutParams, the helper still throws a ClassCastException, just as the inline cast does now. I see no reason to hide that.

The call sites in FaceToFacePurchaseTest and LoginTest switch to the helper. Both files drop their RelativeLayout import, and Screens gains it. The expected ids and the views under test stay the same, so these tests go on pinning down the same layout facts. No new test is needed beyond them still passing.